Third-party coupon prepare and consume requests send the wrong identifier for the current sale. Prepare sends a separate order number, and consume defaults to a combine-batch id. Both calls should carry the current sale's uid so the coupon provider can match them to the same order.

Right now requestPrepareCoupon fills params["orderNo"] from RamStatic.sdkUserState.orderNo. The combineBatchUid parameter of requestConsume defaults to RamStatic.sdkUserState.defaultCombineBatchUid. These are two different fields, so the prepare call and the consume call can reference different identifiers for one sale. RamStatic.sdkUserState is becoming a SellingManager instead of a SellingState. That manager exposes lastSaleUid as the id of the sale in progress, and both requests should point at it. I'm keeping the parameter names and the "orderNo" key so the API contract and the callers don't change. Only the values move to lastSaleUid. Explicit callers of requestConsume still override the default.

Other things still to check. lastSaleUid is used as the Long default for combineBatchUid, so it is presumably typed as a Long. It may be unset (zero, or stale from an earlier sale) when prepare runs before a sale is created, so I need to look at how SellingManager initializes it. Callers that relied on orderNo or defaultCombineBatchUid also need review. A test should set RamStatic.sdkUserState to a SellingManager with a known lastSaleUid. It should then assert that the prepare params contain that value under "orderNo" and that requestConsume uses the same value by default.